When a permission request is throttled by the request-limit check, the denied permissions it reports can belong to the previous caller, or be missing entirely, instead of the permissions the current caller asked for. The limit path should always report against the current caller's permission set, so callers get a correct denial result.

In the permission-check entry point, `isCheckRequestLimit && checkInitIsInLimit()` runs before `this.mPermissionInterface` is assigned from the incoming `permissionInterface`. When the limit hits, the method returns early. The field still holds whatever an earlier call left there, or null on the very first call. `checkInitIsInLimit` builds a denied list, and that list is probably derived from `mPermissionInterface`. So it describes a stale or absent caller's permissions. If the field is null, it may even fail.

The fix is to assign `mPermissionInterface` right after the start log and before the limit check. I should not pass the interface down as a parameter, because the rest of the flow already reads the field. `initPermissionHelper`, `curPermissionTitleDesc`, `initTopDescView` and the lifecycle listener still run in the same order afterward. The ordering needs a short comment so nobody moves the assignment back below the check. The limit helper should be looked at to confirm it reads the field.

A test should make two calls with different interfaces while the limit is active, then assert that the second caller's permissions appear in the denied result.